The search history fragment reports its analytics through a class and method with opaque names, wu1.K. Nobody reading the click handlers for hot-search words, instant-edit items or the "feature all" entry can tell what gets reported or where. The same reporting should go through a clearly named search-page analytics entry point, so the calls explain themselves and the event keys and launch source stay exactly as they are.

Today SearchHistoryFragment calls wu1.K(launchFrom, key) in three places. The first is the hot-search item click, which uses "hot_search_${it.id}". The second is the instant-edit item click, which uses "instant_edit_${item.stringId}". The third is onFloorMoreClick, which uses "feature_all". Those names say nothing about what they do. Other files are being moved to the same readable facade: ApplyAnimatorListener is switching wu1.n to AnalyticsHub.reportEditorFeature, and BaseVMFragment is switching wu1.P to AnalyticsHub.reportLoginExpired. So I am pointing this fragment at AnalyticsHub.reportSearchPage and swapping the import. I am not adding a local wrapper here, because a per-file wrapper would split naming across call sites when the project already has one shared facade.

This is a rename only. The arguments, their order, the key strings and the moment of each call relative to submitSearch and the jumps all stay the same. I still need to confirm that reportSearchPage has the same signature and does the same thing as the old K. I also need to check that no other caller in the project still imports wu1 for K. A test should pin down that each of the three clicks sends launchFrom and the exact key string once.